The class that every presenter, controller and homepage card takes as its navigator, and that holds constants like SIGN_IN_REQUEST and EXTRA_THEATER, is named CardData. The name says it holds card data, not navigation, so readers misread its role. It should get a name that matches its job, everywhere it is used.

Today HomepageCard keeps a field named navigationController typed as CardData. createCard, createCardOfType, createCards and setNavigationController all take that type. PerformerPresenter, MyAccountController, MoviesListPresenter and TheaterPresenter inject it as their navigator. MyAccountController and MoviesListPresenter compare request codes against CardData.SIGN_IN_REQUEST, and TheaterPresenter reads CardData.EXTRA_THEATER. The fields and parameters already carry the name navigationController or navigator. Only the type name is wrong, and it sits next to the real data class, CardDataItem, which makes it look like a sibling data holder. I'm renaming the class itself rather than adding a wrapper or an alias, so there is a single type to inject and no second name to keep in sync.

The rename has to reach every import, field, constructor and static constant reference. That includes the HomepageCardsTest helper, which builds a card by passing a new instance straight into createCard. The constant values don't change, so the request-code checks behave as before. The injection bindings and any other references probably need a look as well. The test doesn't need new assertions. It just has to compile and build cards with the renamed type, which confirms that createCard's signature and wiring still line up.